Tapping a course in the course list should open the course dashboard, with its pages for statistics, history, assignments and study tools. Right now the dashboard activity and its pages are not wired into the app's dependency graph, and neither is the dashboard's view model. So the screen cannot be injected, and the assignments and study-tools flows behind it (taking and reviewing an assignment, starting a practice test from bookmarked questions) cannot be reached. The dashboard and its pages need to be fully usable so that students can get to those features from their course.

In the hand-maintained component, the android injector map registers each screen as a lambda that sets the screen's fields, directly or through its members injector. The view-model map registers providers the same way. Both maps still hold commented "JOIN" placeholders for CourseSessionDashboardActivity and CourseSessionDashboardViewModel, marked as not in the build yet. Any attempt to inject the dashboard or create its view model through the factory therefore finds no entry. That blocks everything reached from the dashboard, including the assignments and study-tools tabs.

The dashboard activity is a HasAndroidInjector and hosts fragment pages, so one activity entry is not enough. The activity needs navigationProvider set from dispatchingAndroidInjectorOfObject() so its pages can be injected in turn. Each page class then needs its own entry. Those are CourseStatisticsFragment, CourseHistoryFragment and CourseStudyToolsFragment. I am not adding entries for any assignment pages here. The assignments flow may be covered by registrations elsewhere, and that still needs a check. For each class I fill only the fields it declares with @Inject.

Most fields map straight to existing providers: viewModelFactory(), gsonProvider, cloudLoggerProvider and networkMonitorProvider. The activity's rateManager is a RatingModel, and I build it inline. Its credentialsApi comes from studentApiProvider. Its ratingPreferences is a new RatingPreferences over context and userPreferencesProvider. The history page gets a fresh HistoryAdapter per injection, which suits an adapter bound to one page's RecyclerView. I keep the existing inline style rather than adding new provider fields, because that matches the rest of this map and keeps the wiring in one place.

The view model takes an InAppNotificationRepository, and I construct that from studentApiProvider and userPreferencesProvider. Constructing it per view model seems acceptable, since the repository probably holds no shared state. I should confirm that before relying on it. The explanatory comment on the new entries notes that the dashboard is joined for its assignments and study-tools tabs.

A few things change alongside this. The activity needs to implement the study-tools callbacks so that the practice-test card launches PracticeTestActivity with the course id from the intent extra. If the extra is missing, nothing is launched, which avoids a crash on UUID.fromString. The course list should pass the response's isExpired flag instead of a hard-coded false when it builds the dashboard intent. Otherwise expired enrollments would open the dashboard as active. The practice-test binding's image view field also gets a proper name.

Tests should drive the real flow against the test backend. The assignments test signs in, opens the course row, and answers each question type. It should reach the grade and the review. The practice-test test should move the view pager to the study-tools page at position 3 and tap the second card. It should then see a PracticeTestActivity as the next started activity, answer the bookmarked questions, and reach the results. Together these pin that every page resolves an injector entry and that the view model comes out of the factory without a missing-binding failure.